When a screen is opened while a panel (such as the help panel) is showing on the menu, pressing back from that screen does not return to the menu. Back should bring the user to the screen that was underneath, not leave them stranded or crash.

In the back handling, when the top entry is a screen class, the code pops it and assumes the new top is also a Class. It then casts that entry and instantiates it with newInstance to pass to setScreen. If a panel was pushed on the menu before the new screen opened, the entry underneath is the panel, not a Class. The cast fails, or the wrong thing is restored. Those panels are already gone visually, because the menu's layers were emptied when it was left.

My fix is to keep popping after the first pop until the top is a class entry, using isClassEntry. This drops the stale panel entries, and back then recreates the screen itself. Stopping at the first class entry, and not clearing the stack, keeps deeper history intact. The loop assumes a class entry exists below; I'll check that the menu is always at the bottom. I'll also update the comment, since the cast concern no longer applies, though the no-arg constructor requirement still does. The test should tap help on the menu, open AchievementScreen, trigger the back handler, and wait for MainMenuScreen.